The group row class for the home tabs, which shows a titled group of medias with a nested horizontal list and a "See all" button, is written against types and members with short, unclear names. Nobody can tell from reading it what binds the nested list, which listener is which, or how the bottom sheet is found and shown. The surrounding media item, tab fragment and search screen now use the list library's and AndroidX's public API. This row should be written the same way and keep exactly the same behaviour, so it compiles alongside them and can be maintained.

Right now `GroupTitle` extends `w9.a_2`. Its bind creates a `c_2` with `MediaItemFactory.FOR_MEDIA_ALT` and wraps it with `b_2.v`. It fills that with `e(medias)` and then assigns `MediaItem.MediaClickAction` and `MediaItem.FavoriteClickAction` straight into fields called `l` and `m`. `SeeAllClick` extends `x9.a_2`, and its `onClick` takes a `b_2<GroupTitle>`. It looks up a previous sheet with `baseActivity.v().I("BottomSheetAllMedias")`, sets the bundle with `j0`, and shows the sheet with `v0`. None of these names says what it does. I have to infer from context that `c_2` is a model adapter, `b_2` the outer adapter, `l` the click listener and `m` the long-click listener.

The need is not only readability. `MediaItem` now extends `ModelAbstractItem<AMedia, MediaItem.MediaViewHolder>`. `BaseTabFragment` builds an `ItemAdapter<GroupTitle>` and wraps it with `FastAdapter.with`. The row therefore has to be an `AbstractItem` of that same library, or the tab fragment will not type-check. The nested adapter becomes a `ModelAdapter<AMedia, MediaItem>` built from the same factory and wrapped with `FastAdapter.with`. `SearchActivity` already builds its results list this way with `FOR_MEDIA`.

I map each unclear call to its named equivalent one for one, rather than adding a helper around the old calls. The fields `l` and `m` become `setOnClickListener` and `setOnLongClickListener`. That keeps the order: normal click opens the media, long click toggles favourite. The setters are the supported way to attach these listeners. `SeeAllClick` extends `ClickEventHook<GroupTitle>`, and its `onClick` signature takes a `FastAdapter<GroupTitle>` so that `@Override` still matches the hook's method. On the fragment side I use `getSupportFragmentManager().findFragmentByTag`, `setArguments` and `show(..., "BottomSheetAllMedias")`. The tag string stays identical for both lookup and show, so the `previous == null` guard still skips a second sheet once the first one has been added; because `show` commits asynchronously, a fast double tap can still find no previous fragment.

Several behaviours must come through untouched. A null or empty title still falls back to `R.string.unknown`. The horizontal `LinearLayoutManager` and the fixed-size hint stay. The cast of the view's context to `BaseActivity` stays as it is, and the comment notes that a non-`BaseActivity` context throws a `ClassCastException`. The bundle keys `groupTitle`, `type` and `medias` must not change, because the sheet reads them. I also want to check the part of bind that sits between building the adapter and filling it, to confirm the wrapped adapter is still what `recyclerMedia` receives.

Elsewhere, the `MediaClickAction` and `FavoriteClickAction` classes probably need a look. They must implement the library's click and long-click listener interfaces with `MediaItem` as the item type, or the setter calls won't compile. The `GroupTitle` imports change to the library's `FastAdapter`, `ModelAdapter`, `AbstractItem` and `ClickEventHook`. Anything else in the project that still extends or calls the old short-named types for these rows will need the same treatment.

A test should bind a `GroupTitle` holding a few medias and check that the nested adapter reports that many items. It should check that an empty title shows the unknown string. Tapping a nested item should open the media, and a long tap should toggle the favourite. Triggering "See all" twice should leave exactly one `BottomSheetAllMedias` fragment, carrying the group title, type and media list in its arguments.